The login screen keeps the user's password on the phone in preferences under "userPsw" and pre-fills the password box from it. Registration does the same. Passwords should not be kept on the device at all. Copies left by earlier versions should disappear after the next successful login. Separately, the sport-list reply handling should not touch the response data unless the code is 200.

Right now onCreate reads "userPsw" through SPUtil.getString and puts it into psw. On login success, the code writes the trimmed password back under that key. Registration also stores it. Dropping the pre-fill and the writes stops new copies. Installs that already hold the value would keep it, though, so I also need to clear it. I'll put null under "userPsw" at the same spot where the token and "userPhone" are written after login. That way the next sign-in removes the old copy, and nothing runs while the user is logged out. I still need to check that SPUtil.put accepts a null value and that it removes the key or leaves getString returning null. The login test should assert that getString for "userPsw" is null after sign-in. The phone number is still saved and pre-filled, as before.

In the sport-info callback, json.getData().getResult() and getMsid() run before the json.getCode() == 200 check. If a non-200 reply has no data, this probably throws inside the try, before the code is even checked. I'll move both reads inside the 200 branch. The existing sportInfos null check then stays in place, and the db.delete and "msid" write keep happening only on success.